The root-level loop in the LADV result export names its loop variable `rootAgg`, even though it iterates over `ResultProvider` values that are only sometimes aggregators. The name misleads readers. It should say what the element really is, with no change in behaviour.

The export loop walks `rootProviders`, which hold `ResultProvider` elements. Only some of them are `ResultAggregator` instances, which is why there is an `instanceof` check before they are added to `aggsToDisplayAlongResultChain`. Every element goes to `exportAggChain`, and any non-null round it returns is marked as the final result. Calling the variable `rootAgg` suggests each element is already an aggregator, which makes the cast look redundant and hides the mixed nature of the list. I am renaming it to `rootProvider` so it matches the collection and the declared type.

This is a pure rename inside one loop, with no change to types, order, the cast or the null check, so the behaviour stays the same. A broader rename of `exportAggChain` itself is out of scope here; that method probably needs its own look. Other files get similar naming cleanups alongside this one. No new test is needed, but the existing export tests should still pass unchanged.